When the only admin of a community tries to leave, the refusal message reaches the observer but is copied to the clipboard instead of being shown. The user sees nothing explaining why they are still in the community. The refusal should appear as a toast instead.

In CommunityDetailsObserver, the kind-5 branch takes the incoming String and passes it to ClipboardHelper.copy. The doc comment describes it the same way, as "a String copied to the clipboard". That branch seems to carry the leave-admin error text observed by kind 4, so an admin who cannot leave gets a silently changed clipboard and no visible feedback. The fix is to call ClipboardHelper.showError(activity, value as String) in that branch and update the comment to say the String is shown as a toast. The cast is unchanged, so a wrong type still throws ClassCastException as documented.

I still need to check that showError exists on ClipboardHelper and really shows a toast. I also need to check that nothing else uses kind 5 expecting the clipboard. A test should sign in as ben, the sole admin of Sales, and tap leaveButton on the Info tab. It should then assert that the printed output contains a toast beginning "A community needs an admin" and that ben is still ADMIN there.